In the comic detail screen, the code that sets up the login prompt popup and the payment popup wraps the screen width in an `(int)` cast it does not need, because the width value is already an integer. IDE and lint tools flag this as a redundant cast. The code should read cleanly and the warnings should go away. Popup sizes must not change.

Both popup builders in CommicDetailActivity call size() with getWindowManager().getDefaultDisplay().getWidth() cast to int. One is for loginPopup, 149dp high. The other is for payPopup, 326dp high. Display.getWidth() already returns an int, so the cast does nothing at runtime. It only adds noise and raises a "redundant cast" inspection warning. Removing the cast in both places yields the same value, so the popups keep the same width and height. Nothing else in the builder chain needs to change.

I could replace the deprecated getWidth() with DisplayMetrics or WindowMetrics. That changes how width is measured on some devices, though, and it is a larger change than this cleanup calls for. So I keep the existing call and drop only the cast. I should probably also check the rest of the file for the same pattern. A compile is enough to verify this. If there is a UI test, it can confirm that both popups still span the full display width at their fixed heights.